The JSON (de)serializer for GraphQL configuration parameters calls Jackson's parser and generator through single-letter method names such as h(), g(), c(), j(), p(), a() and b(). These names say nothing about what each call does, and they don't match the standard Jackson API, so the code is hard to read and review. The same letters even seem to mean different things in sibling deserializers. I want this class to use Jackson's real, descriptive method names so it reads correctly, lines up with the sibling deserializers being cleaned up alongside it, and produces exactly the same JSON as it does today.

The class has two static methods. `deserialize` checks that the current token is START_OBJECT and otherwise skips. It then loops over fields until END_OBJECT, reads the field name, and advances to the value. It ignores VALUE_NULL and null names, and switches on `fieldName.hashCode()` to fill `__type__`, `_Name` and `_StringValue`. Unknown fields are skipped with their subtree. `serialize` opens an object and emits `__type__` and `__typename` whenever the type reference is non-zero. It then emits `name` and `string_value` when their strings are non-null, and closes the object. All of this goes through letter-named calls on JsonParser and JsonGenerator.

The letters don't carry a fixed meaning across files. In the video player plugin deserializer, `a()` is the current token and `f()` skips, while here `h()` and `g()` play those roles. So a blind search-and-replace is out. I have to map each call by where it sits. The token compared against START_OBJECT and VALUE_NULL becomes `getCurrentToken`. The call in the non-object branch and in `default` becomes `skipChildren`. The loop advance becomes `nextToken`, the name read becomes `getCurrentName`, and the string value becomes `getText`. On the generator side I use `writeStartObject` and `writeEndObject` at the two ends, `writeFieldName` before each key, and `writeString` for string values. The generator letters line up with the sibling files, which is reassuring.

I'm keeping behaviour identical on purpose. Matching by hash code only, the double type output, and the order of fields all stay as they are. Changing any of those here would mix a behavioural change into a readability pass. The `__type__` case still goes through `GraphQLObjectType.fromParser(jp)`. I'm leaving that call alone, though it probably reads the parser the same way and is worth a look. The sibling deserializers get the same treatment. Other callers and any stubs for the letter-named methods still need checking so nothing still depends on the old names.

For tests, I'd round-trip a parameter with `__type__`, `name` and `string_value` and confirm the same fields come back. The output should also include `__typename`. A non-object input should yield 0. A null-valued field should be dropped. An unknown nested object should be skipped without putting the parser out of step for later fields. Serializing with no type and null strings should produce an empty object.